DictionaryHolder rebuilds its dictionary map on a background thread, clearing and refilling it under a lock. The lookup methods (isEmpty, getDictionaries, getDictionary) read the map without that lock, so a caller running during a reload can see a half-rebuilt or just-cleaned map and get wrong or missing dictionaries. Lookups should always see either the old contents or the finished new ones.

Right now reload() does its cleaning and refilling inside synchronized (this), and the comment there admits the readers take no lock. isEmpty(), getLanguageHolder(), getDictionaries(int) and getDictionary(int, String) all touch dictionaryMap, or the DictionaryLanguageHolder taken from it, with no synchronization. So a reader can run between holder.clean() and the refill, and it gets an empty list or null for a dictionary that is about to come back. There are no happens-before edges either, so the reader may see stale or inconsistent map state. The simplest fix that matches the existing writer is to make those methods synchronized on the same monitor. getDictionaries and getDictionary must hold the lock for the whole call, not just while getLanguageHolder runs, because they go on to query the holder, which reload is busy cleaning. The lock is re-entrant, so the nested call into getLanguageHolder is fine. I'll update the comment to match.

A concurrent map alone would not cover the holder's inner state, and swapping in a freshly built map would be a bigger rework. One thing to check is whether the lists that holder.getDictionaries returns are live views. If they are, callers can still see them change after the lock is released. A test should run reloads in a loop while other threads call getDictionaries and getDictionary, and assert that they never see a partly filled result.